The costs chart has two problems. First, the monthly view crashes with a NumberFormatException when the user has never saved a monthly payment, because the stored MonthPrice is then empty. An unsaved price should count as zero, and the chart should draw normally. Second, when the user steps through dates quickly, an older request that is still pending can finish last and overwrite the chart with data for the wrong date. Only the most recent date's answer should ever be shown.

In the "MMM" branch, ChartBinder reads MonthPrice from the default shared preferences with an empty-string default and passes the result straight to Float.parseFloat. The existing comment already admits that this throws when nothing was ever saved. Changing the default to "0" is the smallest fix, and it makes the payments line a flat line at zero that covers the same x range as the electricity points. A value that was saved but cannot be parsed would still throw. I am leaving that case alone here.

For the date requests, the binder builds a zipped Single, subscribes a SingleCallbackObserver, and then stores it in chartViewModel.subscription. That assignment silently replaces any earlier observer without disposing it, so the old request stays live. Its onSuccess can still publish after a newer request has done so. I dispose the held subscription through DisposeHelper before subscribing the new observer, checking it for null first. Disposing in ChartViewModel.d() alone would not help, because that only runs at teardown. CostsChartViewModel.requestData has the same pattern with its disposable field, so it gets the same dispose-before-reassign step for consistency.

The test should open the year chart and confirm that the payments dataset still matches the saved MonthPrice. It should then tap date_selector_left twice in a row, capture the viewModel's subscription after the first tap, and assert that it is disposed after the second. That captures the guarantee that a superseded request can no longer deliver. The test helper has to return the activity rather than the chart so the test can reach viewModel and the selector views.